In the inspection item edit buttons, the move up and move down handlers hold the table's selected pane in a local called `selectedItem`. This sits right beside `pItem`, which is the actual selected InspectionItem, so readers can mistake the Swing component for the model item. Rename the local to say what it holds, with no change in behaviour.

Both handlers first take `pItem` from `getSelectedItem()` on the inspection item table, then take the table's `getSelectedPane()` into a JComponent named `selectedItem`. Next, `self.category.moveInspectionItem(pItem, up)` moves the model, `moveItemUpDown` moves the pane in the table, and the app refreshes. The comment already says the pane is captured before the model move so the table moves the same row in the same direction. The name `selectedItem` works against that comment: it makes the component sound like the InspectionItem and hides that two different things are being kept in step.

I'll rename the local to `selectedPane` in both the up and the down listener, so it matches `getSelectedPane()`. I'll keep the order of the calls and the boolean direction arguments exactly as they are, because the capture-before-move order is the point of the comment. The variable is local to each anonymous listener, so nothing outside it changes. There is no behaviour to test. It's enough that it compiles and that moving a row up or down still keeps the table and the category order in step.